A source stored in a folder currently keeps two separate values: the category id it is filed under and a folder id. The code that adds a source to a folder only overrides the category id, so the folder id a source reads back can differ from the folder it was actually saved into. The stored folder membership should have a single value, so it cannot drift out of sync.

Today SourceUrlEntity has a `categoryID` column and a separate `folderId` column, and `from(sourceUrl)` copies both independently from the SourceUrl. The folder-assignment paths copy the source with a new `categoryId` and leave `folderId` untouched, in FolderSourcesEditViewModel.addSourceToFolder and in the SourceAddingDialog listener. So the row can carry a stale `folderId` alongside the correct `categoryID`. Lookups by folder filter on `categoryID` (for example the `WHERE categoryID IN (...)` query), which makes that column the one that matters. I can drop the redundant `folderId` column and treat `categoryID` as the single stored value. When writing, `from` takes `sourceUrl.folderId` into `categoryId`. When reading, the domain object gets `folderId = categoryId`, and it keeps `categoryId` as well. The callers then copy with `folderId = folder.categoryId`, and that value lands in `categoryID`.

Removing a column changes the Room schema. The generated DAO insert, the column bindings and the table validation all lose `folderId`, and the identity hash changes. Existing installs probably need a migration or a version bump, and that still needs checking. A test should insert a source copied with a new folderId and confirm that reading it back yields that folder in both `folderId` and `categoryId`. It should also check that the folder query returns it.